The image crop helpers in EditRepoProfileActivity are hard to read because of poor local names. The source and destination URIs are called `so` and `destiantion`, the second being a misspelling. `handleCrop` names its first parameter `requestCode`, yet it receives the activity result code and is compared against `RESULT_OK` and `Crop.RESULT_ERROR`. That mismatch invites someone to pass the wrong value later or misread the flow. Please tidy these names so they say what they hold. Crop, capture and error handling must behave exactly as they do now, including the existing log tags.

The three private helpers look fine in behaviour but are confusing to read. `beginCrop` takes the gallery URI from the result intent and crops it into `Profile_Image.png` in `AppConstant.appFolder`. `onCaptureImageResult` uses that same file as both source and destination and logs each one. Both hold their URIs in locals named `so` and `destiantion`. The worse problem is in `handleCrop`: its first parameter is called `requestCode`, but the doc comment says it carries the result code, and the body checks it against `RESULT_OK` and `Crop.RESULT_ERROR`. Those are result values, not request codes, so the name is simply wrong.

I plan to rename only: `so` becomes `source`, `destiantion` becomes `destination`, and the `handleCrop` parameter becomes `resultCode`, including its two comparisons. All of these are locals or a private method parameter, so callers keep passing arguments in the same position. Nothing outside these three methods changes. I'll keep the log tag strings "so" and "desti" as they are, because someone may filter logcat on them and the task asks for identical behaviour. I could also look at the `onActivityResult` call site to confirm that it really passes the result code into `handleCrop`. That is probably the case, and it is worth a quick check, but it is outside this rename.

No control flow changes. The ok branch, the error branch with its toast, and the clearing of `strImagePath` on failure all stay as written. There is no new logic for a test to pin down. If I want a check, it would confirm that a successful crop still lands in `Profile_Image.png` and that a `Crop.RESULT_ERROR` result still clears `strImagePath` and shows the error message.